When a daily certification's company is resolved from the driver, the check for whether the certification belongs to the current company wrongly returns false. It only passes when the current company id is null. Certifications for the driver's company should count as the current company's.

Right now, when the certification has no company of its own and belongsTo gets filled in from the driver, the method writes that company into the record inside a transaction. It joins an open transaction or starts its own. But it never sets belongsToCompanyId. The final Objects.equals then compares null against ParsePersistor.INSTANCE.companyId. So the result is true only when the current company id is also null, which is backwards for a record that plainly belongs to the driver's company. The old comment even admits this.

The fix is to take belongsToCompanyId from belongsTo.realmGet$objectId() as soon as belongsTo is known non-null. I do this before the transaction block, so the value is captured whether or not I commit. I'll update the comment to match. If the driver has no company, belongsTo stays null and the behaviour does not change. A test should give the record no company, a driver whose company id matches ParsePersistor.INSTANCE.companyId, and expect true. A non-matching driver company should give false.